The calendar widget provider imports kotlinx.coroutines.GlobalScope under the alias UpdateScope. That name suggests a dedicated update scope when it is really the process-wide global scope, which misleads readers. The import should use its real name so the code's lifetime behaviour is obvious.

In CalendarBigWidget, the update callback launches its work with UpdateScope.launch on JsonMapper.dispatcher. UpdateScope is only an alias for GlobalScope. A reader could easily take UpdateScope for a scope tied to the widget or the update cycle. In fact the coroutine is unstructured and outlives the broadcast, which matters when judging cancellation and leaks. I want to drop the alias and write GlobalScope directly, in both the import and the launch call. That way the global lifetime is visible where the work is started.

Behaviour does not change: same scope, same dispatcher, same per-id coroutines inside. Other files get the same kind of cleanup for aliased coroutine imports like coroutineScope, runBlocking, Dispatchers.IO and CoroutineDispatcher. I am leaving the other aliases in this file, such as JsonMapper for CalendarDispatchers, as they are for now. No test is needed beyond checking that the file still compiles.